On the payment screen, a coupon that the user chose and then dropped still goes with the order. The user picks a coupon, the server refuses it because it is not smaller than the freight, and the user reopens the coupon list and backs out without choosing one. The screen now shows no coupon, but paying from the balance still fails with "优惠券价值不能大于或等于运费". The order can only be paid by leaving the screen. Backing out of the list should really clear the coupon. A coupon smaller than the fee should still apply, and be used up once the order is paid.

In AC_Payment_Mode, the branch that handles coming back from the coupon list without a choice sets `coupons` to null. It also shows `tv_coupons` again and hides `rl_coupons`, so the screen looks as if no coupon is chosen. It does not touch `userCoupon`, which is the other field tied to the chosen coupon. The payment request probably reads `userCoupon` to decide which coupon id to send. That would explain why the refused coupon keeps coming back after the user has cleared it on screen.

The fix is to set `userCoupon` to null in that same branch, next to `coupons`. I could instead change the request-building code to check `coupons` before it sends `userCoupon`. That would leave two fields that disagree, and any other reader of `userCoupon` would still see a stale value. Clearing both fields where the user's choice is undone keeps the state consistent in one place. The branch that sets a chosen coupon still needs a look, to confirm that it assigns both fields and that the pair stays in step.

For the test in AC_Payment_ModeTest, the user needs a coupon, a balance and a pay password. Registering a second account with the user as referrer gives the user a ¥10 coupon. The pay password is set through the backend, with the code from the last SMS and an MD5 of "123456". A ¥50 recharge is marked paid. The user then logs out and back in, because the app learns of the pay password at login.

A default order costs ¥10, so the ¥10 coupon must be refused. The test chooses the coupon, pays from the balance and expects the refusal toast. It then reopens the list and backs out, and pays again. This time it expects the screen to finish with "支付成功". A `chooseCoupon` helper handles the list. It clicks whichever of `id_tv_coupons` or `layout_rl_coupons` is visible, waits for one row, and either picks that row or finishes the list. It then returns the result and checks that `layout_rl_coupons` is visible exactly when a coupon was picked. That check guards the screen's side of the behaviour, and the successful balance payment guards the request's side.

The second half covers the normal path so the fix does not break it. An 8 kg order gives a ¥13 fee. The user picks the ¥10 coupon and pays by WeChat, which in the test only shows "请先安装微信". The test then marks the order paid on the server. Fetching the user's coupons must show the first one as no longer available, which proves the coupon went with that order. For this, the shared `order` helper in Sender cannot keep waiting for the fee to read exactly "￥10.0". It should wait for any value other than "￥0.00", so that heavier orders work too.

Edge cases are a first visit where the user backs out and no coupon was ever chosen, and a user with no coupons at all. In both, clearing an already null field does no harm. The test also depends on the refusal toast text, "优惠券价值不能大于或等于运费". If that text changes, the assertion has to change with it.